The model classes carry accessors that nothing in the project calls. In UserInfo these are the getters for userAccount, endDate and historyRecordNum. They add noise and trigger unused-code warnings. Drop the dead accessors so the beans expose only what the app actually uses, without changing behaviour.

UserInfo is a Serializable bean with a getter and setter for each field. A usage search probably shows that getUserAccount, getEndDate and getHistoryRecordNum are never called. The setters are still used, likely when parsing the server response, so they stay. The same pattern holds in HotNews, Update, CollectJournal, JournalList and SwitchType, where individual unused getters or setters are being pruned. I am deleting only the unused methods. I am not removing the fields as well, because the setters still write them and Serializable field layout should not shift.

Before deleting, I still need to check three things. First, anything reflective, such as a JSON mapper that relies on bean getters, or layout or data binding that looks up properties by name. Second, any code the IDE search misses. Third, any subclass use. A build of the whole project is the real test. If a small serialization round-trip test exists for UserInfo, it should confirm that the remaining fields still populate.